Several form and choice behaviours are wrong or unchecked. An item inserted into a form that is already on screen should land at the position asked for. An exclusive choice group built from entries where one is already selected should keep that entry selected and report its index. On a multiple-selection group, calling setSelectedIndex with false should clear the entry. Appending an entry with an image should keep the image, so the entry is wider. An empty choice row with equal spacing should still lay out to the full width. Each case needs a regression test.

In ChoiceGroup, setSelectedIndex on a multiple group passes true to the item no matter what the caller asked for, so an entry can never be cleared this way. The public append(String, Image, Attributes) builds its ChoiceItem with a null image, and the private constructor that takes texts and images hands null to createItems, so images are dropped in both places. selectedIndex starts at 0 rather than -1. The exclusive branch of setSelectedIndex clears the item at selectedIndex whenever that index is not -1, so starting at 0 probably means some code path treats the first entry as selected before anything is chosen. The fix is small: pass selected and image through, and start selectedIndex at -1.

I want each of these pinned in this test class, next to the other ChoiceGroup tests. In one test I build an exclusive group from a picked ChoiceItem and an unpicked one. I check that the picked item still reports selected and that getSelectedIndex returns 0. Next, on a multiple group from the existing group helper, I select entry 1 and then deselect it, and I expect selected to be false. Last, I append an entry with a 20×20 image and measure at 176 wide. That entry's contentWidth should be at least the plain entry's width plus 20. I use that lower bound because the gap between image and text depends on the style, and the width difference is the clearest sign the image survived.

Two layout cases go in their own tests. One inserts an item at index 1 into a form that is already shown, on the event thread, since a live form may relayout. It then checks with assertSame that content.getItem(1) is that item. The other measures an empty ChoiceGroup whose attributes have an ArrowSelector and a value of 1 under two keys, at 176 wide, and expects 176. I use 176 because the row test already expects that for a filled row. An empty row is the edge case: if spacing were split per item, zero items could give a bad width or an exception.

SoftKeyPanel also needs fixing. It places and paints the right slot at contentWidth instead of contentX + contentWidth. When the right border is visible, it takes the border width from leftSlot rather than rightSlot. The ScreensTest alert command tests cover that area, so they should be checked there.